The tag-delete confirmation in the battalion "my tags" screen sets its text through the old SimpleDialog field names and reaches the delete listener as a class nested inside BattalionMyTagActivity. Both have moved, so this listener no longer lines up with them. It must still build and still ask the same question before deleting.

Today TagDeleteClickListener builds a SimpleDialog and sets title and message, along with positiveText and negativeText. It hangs BattalionMyTagActivity.DeleteTagListener on the dialog, passing the activity, the tag list and the position. SimpleDialog's text fields are now titleText and valueText, which is what other callers such as the reboot and service-call dialogs switch to. DeleteTagListener now lives at the top level of the com.sellavio.sugar.activity.battalion package, so the nested reference no longer resolves. I rename the two fields and point to the top-level listener. I use its fully qualified name, not an import, to match how TagEditClickListener now refers to SaveTagListener.

The strings, the button labels and the list and position captured when the listener is created all stay the same. The comment still holds: the position must still match the list when the user confirms. A test should check that confirming removes the tag at the captured position and that cancelling removes nothing.